The downloads list mapper collects its follow-up actions with a project-local list builder, while the rest of the codebase is moving to Guava's immutable list builder. The aim is consistent collection types across modules so results interoperate cleanly, with behavior left unchanged.

In DownloadsListBuilder, both branches picked by flag 45680347 gather follow-up actions in a `ListBuilder` created with capacity 4. In the flag-off path the builder lives alongside an `EntityStoreEditor` from `snapshotStore.edit()`, and entries for the downloads list itself add nothing. Other classes (CaseCallable, ChainedAction, ActionResultMapper and more) are switching the same construct to `ImmutableList.Builder`, and in at least one place a value of this kind is passed straight into `buildSuccessResultCopy`. Leaving this file on the old type would keep the two kinds of list mixed. So I will swap both declarations for a no-arg `ImmutableList.Builder` and add the Guava import.

Dropping the size hint of 4 should only affect the initial allocation. Both branches still call `add` and `build` as before. The loop that skips entries whose entryCase is not 3 stays as it is. Whatever consumes the built list probably still needs a check that it accepts an `ImmutableList`. A test should confirm, for both flag values, the same follow-up actions in the same order, removal of the list entity, FAILURE with code 5 on a commit error, and an empty action list for the downloads list itself.